The background-task helper that loads brush preview bitmaps, along with similar image tasks, is written against ThreadUtils members with opaque names like b_2, a() and b(). Readers cannot tell which step runs off the main thread and which delivers the result. The task type and its two steps should have descriptive names.

Right now PreviewLoadTask extends ThreadUtils.b_2<List<Bitmap>>. It overrides a() to decode the selected brush's images, using the selected item's guid as the directory name. It overrides b(List<Bitmap>) to hand the images on to the listener and rebind the list. From the names alone you cannot tell that a() is the background step and b() is the success callback on the main thread. I want to rename the base type to SimpleTask and the two steps to doInBackground and onSuccess. That matches the library's usual vocabulary. Adding wrappers that forward to a() and b() would only keep the unclear names in place.

The rename has to be made everywhere at once, because each subclass overrides these methods. The files that change with this one include the anonymous task in DownloadCallbackHost, the filter tasks, the poster loaders and the mosaic snapshot task. Where ThreadUtils.b is used to start a task, it becomes executeByIo. Some files import the class under the name p_2, and those imports need updating too. Behaviour should not change. An empty bitmap result still rebinds the list, so the selection border follows selectedPosition. A test should check that onSuccess gets exactly what doInBackground returns, including an empty list.